The plugin leaves the config file's input stream open after loading properties. When ZalteLixDetailsXml fails to parse, it still goes on to send results without the schedule's scope and ids. It should release the file handle, and after a parse failure it should report the error and send nothing.

Today the properties load passes a new FileInputStream straight into autoProperties.load and never closes it, so the handle stays open until garbage collection. I'll use try-with-resources around the stream, which closes it on both success and failure. The existing catch keeps printing the stack trace and message. The same pattern is going into Configuration's bundle loading, so the two stay consistent.

The second problem is in the XML parsing block. If any expected tag such as buildname is missing, the exception skips the remaining fields. The catch only logs the error, and execution falls through to building the web service call. That sends a result without the scope and ids it needs. I'll return right after logging, and fix the comment to say that the update is skipped too, not only the fields. A test should pin down that a details XML missing a tag produces the error message and no service call.